The mouse-over highlight is implemented separately in each program view: the list view and the compact info panel each keep their own hover flag and paint override. The two copies can drift apart. All program views should share one consistent hover-highlight behaviour.

Right now ListProgramView in MutableTVProgramList keeps a private mouseOver flag and overrides paintComponent. It calls super.paintComponent first, so the background is painted, and then fills the whole bounds with COLOR_CELL_FOCUS when the mouse is over it. CompactProgramInfoPanel repeats the same field and the same override, and adds a comment about painting the background first so the translucent highlight never adds up. Both views probably extend AbstractProgramView, which already owns COLOR_CELL_FOCUS, so that base class is the natural home for the flag and the paint override.

I'll make the flag protected in AbstractProgramView and move the override there. Then I'll delete the private copies and the Graphics imports they no longer need. The code that sets the flag and swaps the border probably assigns mouseOver today, and it will then write the inherited field without further edits, but I need to check that. A test should pin down that hovering fills the highlight once over the background and that leaving the view clears it.